In the method that places the green square, two local variables are named as if they hold dp values (`pixelDimensionInDp`, `paddingInDp`). They actually hold pixel counts, because they are computed by multiplying by the screen density. The padding local also has the same name as the `paddingInDp` field, so the code has to write `this.paddingInDp` to reach the field. This makes the dp-to-px conversion hard to read and easy to get wrong. The names should say which values are dp and which are px. Nothing about how the square is sized, padded, placed or tapped should change.

Right now the method reads `metrics.density` into `scale`. It multiplies `pixelDimension` and the `paddingInDp` field by that scale and truncates the results to int. It then uses those integers for several things: the square's `LayoutParams`, its padding, and the `Rect` handed to the `TouchDelegate`. The results are pixels, but the locals are called `pixelDimensionInDp` and `paddingInDp`. The second one shadows the field, which is why the conversion has to say `this.paddingInDp`. Anyone reading the `Rect` or `setPadding` calls would think they are passing dp values to APIs that expect px.

I am renaming the locals to `pixelDimensionInPx` and `paddingInPx`. The field `paddingInDp` really does hold a dp value, so it keeps its name. Once the shadowing is gone, the conversion can refer to the field without the `this.` qualifier. I considered changing the conversion as well, for example rounding instead of truncating. I am not doing that. The comment documents the truncation: 1.5dp at density 2.0 becomes 3px, and below density 0.67 it becomes 0. Rounding would change what users see. The comment about the tap target needs to name `paddingInPx` so it matches the code. I should also check whether anything else in the project refers to these names, though they are probably only used in this method.

Behaviour should stay exactly the same. A test could fix a known density and check the square's layout width and height, its padding, and the bounds of the delegate area. For example, it could use density 2.0, where the comment says the tap target is a 32px box. The results should be identical before and after the rename.